StatusTextUtil looks up its status colours (green, red, gray) through the AppResources wrapper, not the generated R class. Other views in the app are moving off that wrapper, and this helper should go with them. Its colour lookups should come straight from the standard resource class, and the on-screen behaviour must not change: green for a match, red for a mismatch, gray for a candidate shown on its own.

StatusTextUtil decides how to present a status TextView. If there is actual text, it shows it in the normal style (0). Otherwise, if there is a default text, it shows that in italic (2). In either case the text turns green when it equals the candidate and red when it does not. If neither text exists and showCandidateFirst is set, it shows the candidate in c_gray3. Failing all of that, the view is hidden. All three colour ids currently come from AppResources.Colors. The same replacement is being made in SettingsCheckBox, TrainRouteRequest, StationScheduleView and UpperButtonsStrip, so this file should use R.color as well. That way the AppResources import can go from this file, and nothing here depends on the wrapper.

The change is a plain id substitution: c_green, c_red and c_gray3 map one-to-one onto R.color entries. I am keeping ContextCompat.getColor, which this file already uses, and I am not changing the branch logic, the typeface numbers or the GONE fallback. I still need to confirm that R.color defines all three names with the same values AppResources gave them, or the colours will shift without any error. Once every caller is migrated, AppResources itself can probably be deleted, but that needs a search of the whole project first. A test should cover each branch with its expected colour and style, and the hidden case when nothing applies.